The adapter's diff callback only accepts a LinkedHashMap keyed by item class with exactly typed delegates, so callers who key delegates by view type or anything else cannot build the adapter. It should accept any such map and still diff items correctly.

Today DelegatingDiffCallback holds a LinkedHashMap<Class<*>, ViewTypeDelegate<Any, RecyclerView.ViewHolder>> and probably finds each item's delegate through its javaClass. DelegatingAdapter is becoming public and takes a Map<*, ViewTypeDelegate<*, *>> (or a list), and it passes that map straight to the callback. So the callback has to take the same loose type and resolve delegates exactly as the adapter does. I want one shared internal helper, delegatesByItemClass, that both classes call. Two separate lookups could drift apart.

The helper indexes the delegates by their itemClass and then lays the caller's own map over that, so a key the caller wrote explicitly wins. Keys that are Ints or anything else become harmless extra entries, because lookups only ever use a class. The cast is unchecked since the delegates arrive star-projected. Some edge cases matter. Lookup is by exact class, so subclasses don't match. When two delegates share an itemClass, the last one wins. A class key that differs from its delegate's itemClass leaves both entries in place. Tests should diff lists through a map keyed by view type, through the list constructor, and through a class-keyed map.